The click listeners in app.ui.listeners run their null checks through an unclear helper, dh.h_2, with single-letter methods like e. A reader can't tell what those calls do. The same checks should read plainly as the standard Kotlin runtime null checks, with no change in behaviour.

In RenameCardClickListener the handler checks the fragment, the file item and the dialog with dh.h_2.e, passing the names "this$0", "$fileName" and "$dialog". Next it stores selectedPosition and selectedFile on PptFragment, then calls handleAction. The checks themselves are right. The trouble is that dh.h_2.e says nothing about what it does. The sibling listeners use the same helper too, including h_2.b for the window null check and h_2.j for the uninitialized-property throws in PptRenameFocusListener. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same names. I won't rename the helper, because a renamed copy would keep a second path that does the same job.

The argument strings have to stay exactly as they are, so the exception messages don't change. Everything after the checks stays as it is. The same swap has to happen in DeleteCardClickListener, DeleteCardClickListener2, ActionClickListener2, DialogActionListener and PptRenameFocusListener. Each of those files needs the import. A test should show that a null dialog still throws with "$dialog" in the message, and that the selection fields are set before handleAction runs.